The ViewHost interface has method names that do not say what the methods do. setCallback actually sets the activity's current screen. getTrack returns a mapper that turns a screen title into a Toolbar. getMinZoom returns the dimension resource id for the toolbar height, not a zoom level. Today an implementer needs a doc comment just to explain that.

Anyone reading the toolbar screens has to remember these mismatches. I want the interface and every caller renamed so that each name says what the method does. Behaviour must not change.

In the toolbar base screen, the refresh step reads the view host from ViewHostHolder and calls setCallback(this). That call makes the screen the activity's current screen. attachToolbar casts the result of getTrack().apply(screenName) to a Toolbar and inserts it at index 0 of the FrameLayout. It then reads getDimension(getMinZoom()), truncates it to int, and uses it as the top margin of child 1. detachToolbar calls the same getTrack().apply(screenName). In ToolbarProvider, getMinZoom returns R.dimen.standard_title_bar_height and carries a comment saying it is not a zoom level. That comment is the clearest sign the name is wrong.

I'm renaming the three methods in place: setCurrentScreen, getToolbarFactory (it returns a new ToolbarFactory on every call) and getToolbarHeightRes. The "Res" suffix marks it as a resource id, not a pixel value. I could keep the old names and add more comments, or add deprecated aliases. But the old names mislead at every call site, and the leftover aliases would just keep the confusion alive. The interface and the implementation change together, as do OverviewScreen and FeedbackFormBuilder, which call getTrack and getMinZoom the same way. Any other ViewHost implementations or callers still need a look so the build stays clean. The attachToolbar doc comment that mentions getMinZoom gets updated too.

Nothing in the logic should move. The index-0 insertion, the child-1 margin and the int truncation all stay as they are. A test should check that attachToolbar still gives child 1 a top margin equal to the truncated standard_title_bar_height dimension. It should also check that setCurrentScreen still forwards to activity.setScreen.